Generators configured for feed DDL are currently instantiated without any knowledge of the base template directory that bindGenerator receives. As a result, they cannot locate their templates. Each configured generator should be created already knowing that template directory, so it can load templates for its database type.

Today bindGenerator loads the configured class by name, checks that it is assignable to FeedDDLGenerator, and looks up the public no-argument constructor. It instantiates the class and then calls setConfig with the node. The baseTemplateDir parameter is passed into the method but never reaches the generator, so the generator has no reliable way to know where its templates live. I want to look up a public constructor taking a File instead, and invoke it with new File( baseTemplateDir ).

I could add a setter and call it after construction, the way setConfig is used. However, the template location is something the generator probably needs from the start, so requiring it in the constructor makes the contract explicit. I'll update the Javadoc to say so. If a configured class lacks the File constructor, getConstructor throws NoSuchMethodException. The caller already logs that kind of failure. The existing null check is effectively dead code, but harmless. Every FeedDDLGenerator subclass probably needs a matching public File constructor; I still need to check them. A test should confirm that a generator is built with the expected directory, and that a class with only a no-arg constructor is rejected.